In DispatchLambda2, every branch of invoke casts the incoming composer argument to the opaque type VQ0 before passing it to the composable it dispatches to. That name tells a reader nothing about what the object is. Other lambdas in the package are already moving to the real Compose runtime Composer type. This class should follow so the dispatch code reads as ordinary Compose code. The callee, the arguments passed and their order, and the changed-flag handling through fp2.S(this.changed | 1) must all stay exactly as they are.

DispatchLambda2 is a Function2 whose invoke switches on a case index. Each branch unpacks this.first and this.second into typed locals and casts composerArg to VQ0. It unboxes changedArg without using the value, then calls one composable such as ArticleListContent, CheckableRow, RenderWebView, IconButtonWithSize, barPollUnit, textPollUnit or TitledSection. Each call receives this.danger, the composer, and fp2.S(this.changed | 1). The only thing wrong is the VQ0 cast. The composer object is the Compose runtime's composer, so the code should say so.

Sibling classes such as ContentWrapperLambda, ComposeSlotLambda2 and ContentLambda5 are moving to androidx.compose.runtime.Composer in the same pass. Those with bodies also switch their calls to the named methods shouldExecute, skipToGroupEnd, changed, rememberedValue and updateRememberedValue. In DispatchLambda2 the composer is only cast and forwarded, with no method called on it. The work here is an import plus a changed cast in each branch: cases 0 through 5 and the default. Anything between case 5 and the default still needs a check for the same cast.

I considered leaving a VQ0 local and converting only at the call sites, but that keeps the unclear name in the file and gains nothing. The callees' composer parameters now need to accept Composer. They probably are being updated alongside, but I should confirm that each of DataClassBase, AppUtils4, CommerceMainFragment, Base32Alphabet, PollUnitsKt and AppHelpers5 takes a Composer in that position. Otherwise the build fails or needs another cast. I also need to confirm that whatever object reaches invoke is still a Composer at runtime, because a mismatch there would throw ClassCastException, as the old cast did.

Behaviour should not change. The stray unboxing of changedArg stays in every branch, so a null or non-Integer argument still fails as before. The this.changed | 1 value passed through fp2.S stays the same. Argument order also stays as it is, including the branches where this.danger sits before the composer and the default branch where it sits before content. In case 2, the read of CommerceMainFragment.delegates into a local stays too. I will not reinterpret what fp2.S does while touching this code.

A test should invoke each case with a real or fake Composer and confirm that the matching composable receives the same first and second values, this.danger, and a changed value equal to fp2.S(this.changed | 1). A compile-level check should confirm that no VQ0 reference is left in the file.